Once the widget's service refreshes it, the home-screen widget loses its buttons. The reset, set-up and refresh buttons stop responding. The train name and the info, data and buttons panels can fall back to whatever the layout's defaults are. This happens every time the progress bar comes up or new train data is drawn, so a configured widget turns unusable after its first refresh. A refreshed widget should keep the stored train's name, keep its panels visible with the set-up button hidden, and keep all three buttons doing what they did before.

In UpdateWidgetService, every place that touches the widget builds a brand-new RemoteViews from R.layout.widgetlayout for each widget id. It then sets only the fields that step cares about: the next-stop text, or the visibility of layout_update and layout_progressbar. Then it calls updateAppWidget. A fresh RemoteViews carries no click PendingIntents and none of the visibility or text that onUpdate in WidgetProvider set. A host that recreates views from the last update therefore shows a widget with dead buttons and default panels. The test setup reflects this by turning on setAlwaysRecreateViewsDuringUpdate.

I could make the service use partiallyUpdateAppWidget, but that depends on host behaviour and does not help once the views are rebuilt. Instead, I'll put one static helper in WidgetProvider, keepButtons(context, remoteViews), and call it right after each RemoteViews is built in all five loops. That covers the data paths, both paths that restore the update button, and the progress-bar path. The helper re-attaches the reset broadcast with azione "reset" and the set-up activity intent with azione "newconfiguration". It also points buttonStatoAggiornato back at UpdateWidgetService. It reads codtrenowidget from default SharedPreferences, falling back to "SCEGLI TRENO". It hides setupbutton and shows infolayout, datalayout and buttonsLayout. Each caller's own settings come after the helper, so their progress-bar and data changes still take effect.

One edge case: the helper always shows the data panels, even when no train is configured yet. That is probably fine, because the service only runs for a configured train, but it is worth a look. The request codes are all 0 with FLAG_UPDATE_CURRENT, which matches what onUpdate probably does. A Robolectric test should configure a widget, trigger a service refresh, and then check that the recreated view still has a visible datalayout, the stored train name, and working click intents.